Constructing an MCDMultipleEcuJobImp with a native handle and add2list set to false produces a wrapper that holds handle 0 and silently discards the handle passed in. Calls and finalization then go through a null handle. The wrapper should keep and use the given handle when it is not registered with the shared manager.

Today the two-argument constructor of MCDMultipleEcuJobImp always sets ptr to 0L. It overwrites that only when add2list is true, with the handle returned by asamMCDMultipleEcuJobImpAddToSharedManager(val). With add2list false, val is thrown away. Every later native call then receives 0, including asamMCDMultipleEcuJobImpFinalize in finalize(). The doc comments describe this behaviour, so it is deliberate code, but it makes the false branch useless. That probably means native calls hitting a null handle or being skipped.

The smallest fix is to set ptr to val first and let the add2list branch replace it with the shared-manager handle, as it does now. I keep the true path unchanged. I also update the constructor comment and the finalize comment so they no longer say the handle is 0. Whether the native finalize frees an unregistered handle correctly still needs a look on the native side. A test should check that ptr equals val when add2list is false, and equals the manager's returned handle when it is true.